Views such as the home header need a horizontal, rounded-corner gradient background built from two optional colours supplied by section data. Today the shared view helpers cannot do this. If only one colour arrives, use it as a solid fill. If neither arrives, leave the existing background untouched.

The shared helpers in ViewHelpersKt have no way to give a view a two-colour gradient with rounded corners. Callers receiving colours from remote view data would each have to build a GradientDrawable themselves. Both colours may be absent, so I take them as nullable Integer. When exactly one is present, I reuse it for both stops, which gives a flat fill instead of failing or dropping the background. When both are null, I return early so any background from the layout stays.

I build a GradientDrawable with LEFT_RIGHT orientation and apply the corner radius in pixels. Callers must convert from dp themselves. A test should pin down three cases: both-null leaves the background unchanged, a single colour yields equal stops, and two colours keep the start/end order. Callers, probably the home header binding, still need a look to wire it in.